Clicking an item in the home screen's navigation rail or bottom bar currently goes through a generic tool-click path in the image-to-PDF screen code. It does not treat the click as a choice of home destination. The click should select the matching home tab (home, tools, files or favourites), so the shown destination follows what the user picked.

ItemClickHandler is a Function1 that switches on `kind`. Both branches cast the argument to ClickEvent from app.tool and call ImageToPdfScreenKt.updateSelectedTool with the captured visible and selected state, view model, navigator, launcher, page state, list state and the item. The rail reports a click by index into the home destinations. Those now exist as the HomeTab enum, and InkUiStateViewModel holds the current tab with selectTab. So this handler should route to tab selection and stop calling the tool updater.

I point the ClickEvent name at app.home.HomeTab through an import alias, which keeps the existing `as ClickEvent` casts. Both branches then call selectHomeTab, with the captured states cast to State<HomeTab>, State<ViewMode>, MutableState<Boolean> and MutableState<Any?>. These are unchecked casts, so I still need to check that the captured values really have those types. selectHomeTab has to exist in scope, and where it is defined still needs a look. A test should confirm that a click on each index selects the matching HomeTab and that both `kind` branches behave the same.